The Mantras screen misbehaves when the user leaves it and comes back. The Mantras and Rituals tabs can show up blank or stale, and mantra list updates keep being handled after the screen is gone, sometimes more than once. Returning to the screen should show fresh, working tabs, and stale callbacks should stop.

In MantrasParentFragment, initViews builds the ViewPagerAdapter with requireActivity().supportFragmentManager. That means the MantrasFragment and RitualsFragment pages are owned by the activity, not by this fragment. When this fragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments, so the new pager can end up showing detached or empty pages. The same pattern shows up in how mantrasListLiveData is observed with requireActivity() as the owner. Each time the view is set up, another observer is added that lives as long as the activity. So fetchDataFromApi can run against a dead binding, and it runs once for every extra observer.

I'll give the adapter childFragmentManager so the nested pages share the parent's lifecycle. I'll observe with viewLifecycleOwner so observers are removed when the view goes away. Using the fragment itself (`this`) as the owner would still stack observers across view recreation, so viewLifecycleOwner is the right choice. A test should leave the screen and come back, for example through the back stack, then check that both tabs render and that fetchDataFromApi is called once per LiveData emission. Other activity-scoped observers in the file probably need the same review.